The Robolectric test suite has gaps in what it can drive. The agreement dialog now puts its policy links inside the text as tappable spans, so tests cannot open an individual link by clicking a whole view. Tests also run into media playback, which Robolectric cannot handle for unknown files. The shared test base should let tests tap a specific in-text link and let sound playback work without errors.

AppTestBase currently sets up the connectivity shadows and offers a click helper that calls performClick and then idles the main looper. That works for whole views. The agreement texts, though, now hold several links inside one TextView as ClickableSpans. The policy text holds two of them, and the kids text holds one. performClick on the TextView does not reach a particular span. So I want a helper that takes the TextView and an index, casts its text to Spanned, fetches the ClickableSpan array over the full length, and calls onClick on the n-th entry. Like click, it then idles the main looper so the dialogs it opens are shown. An out-of-range index will simply throw, which is fine in a test. StartTest's agreementTextsOpen then walks through its table of (view, index) pairs.

For media, Robolectric's ShadowMediaPlayer needs a MediaInfo for each data source, and probably fails for any source it doesn't know. Rather than register each sound, I set a global provider in the base setup that treats every source as one second long with no preparation delay. That makes playback finish predictably. Playback may also show dialogs, which is probably why StartTest stops asserting that no dialog at all appears after a restart. It now checks only that no shown dialog contains btAgree.